The ground-type report screen breaks when a user lacks one of the report rights. A tab is left out when its right is missing, but the screen still treats pages by fixed positions. For such users the wrong page can hide the menu, the filter icon can be wrong, and tapping the station/device button or opening the screen can crash with a cast error. The device report tab also checks a right name that lacks the "app_" prefix the other report rights use, so users who hold it never see the tab. The screen should work for any combination of rights.

Right now the activity builds `fragments` and `mTabList` from the user's rights, adding a tab only when its right is present. Everything after that assumes all three tabs are there. `onPageSelected` hides `llReportMenu` at position 2. It picks the `no_filter` icon at 0 and `dev_station_detail` at 1. `initView` casts `fragments.get(1)` to `DevReportFragment` to pass it the popup location view. `onClick` for `choose_station` switches on `selectPosition` and casts index 0 or 1 to a fixed type. Take a user without the production right: the device report sits at index 0, and whatever is at index 1 probably gets cast to `DevReportFragment`. That throws `ClassCastException`, or an index error if the list is shorter. The device-report right is also checked as "rm_rpt_equipmentReport_1" while the other report rights carry the "app_" prefix, so the tab likely never appears.

The fix is to stop relying on positions and ask what type of fragment sits on the current page. The analysis page is a `ReportNullFragment`, which hides the menu. The production page gets `no_filter` and the popup. The device page gets `dev_station_detail` and `chooseDev`. I could instead keep a parallel list of tab ids, or compute offsets from the rights. But checking the fragment's type is local and can't drift from the list, and the sibling distributed report activity is moving to the same style. That keeps both screens consistent.

For the popup location, I'll loop over the fragments and give it to every `DevReportFragment`. That covers the case where there is none, instead of casting blindly. In `onClick`, any page that is neither production nor device falls through and does nothing, as the old `default` did. I'll correct the right string to "app_rm_rpt_equipmentReport_1"; I should confirm that this is the name the server actually sends. One edge case still needs a look: with no rights at all, `fragments` is empty. `onPageSelected` wouldn't fire then, but a `choose_station` click would call `fragments.get(selectPosition)` on an empty list.

A test should build the activity with each subset of the three rights and check four things. Opening must not throw. Each page must set the menu visibility and icon according to its fragment's type. The button must go to the right fragment method. The device tab must appear when "app_rm_rpt_equipmentReport_1" is granted.